View lookups in the permission popup and in several settings widgets go through R.ViewIds rather than the standard generated R.id class. The view IDs should be referenced the normal Android way, so the popup list, message and row views resolve through the standard resource ID class the build produces.

The popup builder in WXOEMGrantPopup inflates its list layout and looks up permission_popup_listview and permission_message via R.ViewIds. Its adapter's row inflation looks up permission_icon and permission_name the same way. The standard aapt-generated class for view IDs is R.id, and R.ViewIds is an unclear, nonstandard name. It probably no longer matches what the build generates, which would stop these lookups from compiling. The fix is to switch every lookup to R.id with the same identifier names, leaving the casts, layouts and behaviour unchanged. I could add an alias or wrapper that maps ViewIds to id, but that keeps the odd indirection alive, so the direct rename is cleaner.

The same reference shows up in RuntimePermissionHelper, HMRadioButtonListFragment and the SettingDoubleText* items, so they all need the same rename together. I still need to search the whole project for any remaining R.ViewIds uses, because one leftover breaks the build. The main check is that the project compiles. After that, opening the permission popup should show the list rows and the location message with no null views.